The push session tests register only a video encoder with the test codec shadow, so nothing can exercise the audio side of a push under Robolectric. Make an AAC encoder available in the tests, so that audio encoding and its config data can be checked.

In setUp, DWPushSessionTest registers one encoder with ShadowMediaCodec: the video encoder, whose onConfigured puts parameter-set bytes into the format, including csd-1. There is no encoder for MediaFormat.MIMETYPE_AUDIO_AAC. Any session path that creates an AAC encoder probably cannot get a working codec in these tests, so audio frames and the audio config are never produced. I am adding a second fake encoder the same way, through ShadowMediaCodec.addEncoder with a CodecConfig. I prefer this to stubbing out the session's audio code, because it runs the real MediaCodec handling and matches how the video side is already faked.

The fake codec's process must move the input position to its limit so each buffer counts as consumed; otherwise the loop feeding it may stall. It then writes a fixed two-byte frame, which makes output easy to recognise. onConfigured sets csd-0 to a small AudioSpecificConfig, which the session should find in the encoder's output format. The first two CodecConfig arguments (2048 and 64) are probably the input and output buffer sizes. The session code that consumes audio lives elsewhere and still needs a look. Tests should check that the audio config reaches the stream before any audio frame and that the two-byte frames are sent.